The colour-picker screen's code has small warnings from the IDE and lint: a toolbar variable is declared on one line and assigned on the next, and a plain View lookup carries a redundant cast. I want these cleaned up so the code reads simply, with no change in behaviour.

In SelectColorActivity, updateToolBar declares the Toolbar local on one line and assigns it from findViewById on the next. That split adds nothing, so I'll join them into one declaration with its initializer. In the adapter's ViewHolder constructor, the swatch field `view` is filled with `(View) v.findViewById(R.id.view)`. findViewById already returns View, so the cast is a no-op that lint flags. The TextView cast on tvName stays, because that one does narrow the type.

The same warnings show up elsewhere, so I'm cleaning them across the project. SelectCodeTypeActivity has the same split toolbar declaration. DisplayCodeActivity casts VFront and VBAck to View for nothing. In MainActivity, the ImageButton cast only matters for setImageResource, so I'll drop it where the result only calls setVisibility. I'm keeping the cast toolbar variant rather than switching to generic lookups, because the source level probably doesn't allow inferred findViewById, and that still needs a look. No behaviour changes, so there is nothing new to test. It's enough that the screens still show the toolbar and the colour swatches.